When the map is opened from a program's detail screen, the camera moves to the venue but no marker or venue name appears, unlike a map opened from a session. Both entry points should pin the venue and show its name, so users can tell what they are looking at.

Inside the map-ready callback, the camera animates to the target at zoom 18 either way. The marker is only added when mSessions is non-null and its venue latitude and longitude are non-null. A program-detail map has no mSessions, so it always skips the marker, even though the marker's position comes from the lat and lng strings passed in, not from mSessions. The guard checks the wrong object for a value it never uses.

I'll drop the guard and always add the marker at the passed-in lat and lng. Only the title depends on the source: mSessions.getVenue_name() when a session opened the map, otherwise programDetailResult.getVenue_name(). Adding a separate branch that copies the marker code for programDetailResult would also work, but it would duplicate code. One call with a conditional title keeps the two paths the same. This assumes programDetailResult is set whenever mSessions is null, and I still need to confirm that. Parsing lat and lng now runs on every path, so null or malformed coordinates would fail here. That is worth checking at the callers. A test should confirm that a marker with the venue name appears for both the session and program-detail entry points.